In the stacking check inside GameBoard, the local holding a cell's first-slot slime has the unclear name `sl`, so the reach and upgrade rule is hard to read. The other file's SlotSet doc comment says slots are filled by the entry's stepCount, which misdescribes them. Both should name what they really refer to, with no change in behaviour.

Inside the loop over `slime.stackRules` starting at index 1, the code reads `this.cells[row][col].slotFirst` into a local called `sl`. It then checks that the local's type matches the rule and that `getSlot(slime.slot)` is empty. If the local's reach is 1 or less and `canUpgrade()` is false, it returns false. The name `sl` hides that this is the slime in the cell's first slot, not the incoming `slime`. The two are easy to mix up when reading the reach check. I'm renaming it to `first` to match the field `slotFirst` it comes from. It is a pure rename: every read of the local changes together, and the conditions and the early return stay exactly as they are.

Alongside this, the SlotSet doc comment should say slots are chosen by the unit's slot rather than stepCount, so both places agree on what decides placement. No test should change result. Existing stacking cases, such as a reach-1 first slime that cannot upgrade blocking a stack, should behave the same.